The RMI server's error pollers lose errors. When the remote side reports several errors in a row, each new one overwrites the last, and once the fetch loop ends nothing is left for getError to return. Every error fetched from the remote connection should be kept and handed out once, oldest first, so callers see all of them.

Right now RemoteClient.run loops on remote.getError() and assigns the result straight into the remoteError field. Because the loop only stops when the fetch returns null, the last thing stored is always null. A caller of getError sees an error only if it happens to ask between two fetches, and any errors in a burst are dropped. ErrorMonitorThread has the same single-field design and needs the same fix.

I am replacing the field with a ConcurrentLinkedQueue. run adds each non-null error to it, and getError polls it, so errors come out in arrival order and each comes out once. The polling thread and the callers of getError run on different threads, so a concurrent queue is the natural choice over a plain list or a synchronized field. The loop variable becomes a local. In ErrorMonitorThread the trace message has to report the polled error instead of the old field.

A test should feed two errors through a stub connection, join both threads, and assert that getError returns them in order and then null.